The forgotten altar's screen test builds its own screen by hand. It uses the server-side menu and inventory, then flips flags on the server's altar and expects the drawing to follow. That is not how the screen works in play. The screen the client opens reads the client's copy of the altar, so this test can pass or fail for the wrong reasons. I want the test to check the screen the client actually shows after using the altar. The second texture layer should be drawn whenever an imbuement other than "Nothing" is active, and not drawn when the imbuement is "Nothing".

Right now `altarKeepsItsRitualDataAndShowsTheSecondLayerWhileImbuing` places the altar and uses it. It then constructs a `ForgottenAltarGUIScreen` itself from `player.f_36096_`, the server player's container menu, and the server inventory, and calls `m_6575_` with a fixed size. It toggles `ritualgoing` and `CurrentActiveImbuement` on the server-side `ForgottenAltarTileEntity` and checks that `forgotten_altar_gui_layer2.png` appears in the rendered textures. It finishes by saving and reloading the block entity to confirm both keys survive.

The problem is that this mixes sides. A real screen is opened on the client, bound to a client menu, and any procedure it runs to decide what to draw looks at the client level. Writing to the server block entity and expecting the hand-made screen to react only works if the screen happens to reach into the server world. That hides whether the client path works at all. The journal tests are moving the same way: they stop assembling screens by hand and take whatever `Minecraft.m_91087_().f_91080_` holds once the menu opens. I am following that approach, so after `useBlock` I assert that the current client screen is a `ForgottenAltarGUIScreen`.

For the data, I go to the client level, `Minecraft.m_91087_().f_91073_`. I copy the server's block state at the altar position into it with `m_7731_` and flag 3, which stands in for the chunk bringing the altar to the client. Then I read `getPersistentData()` from the client block entity at that position. I could have kept poking the server altar and relied on some sync, but the screen's behaviour depends on the client copy, so the test should write there directly.

The condition under test also shifts. The layer appears to depend on `CurrentActiveImbuement` only, probably anything other than "Nothing". So I drop `ritualgoing` and rename the test to say the layer shows unless no imbuement is active. One edge case matters here. A fresh block entity has an empty string for that key, and an empty string may well count as active. So I set it to "Nothing" explicitly before the first render rather than relying on the default. After that I set "AffixRending" and expect the layer. I use a fresh `GuiGraphics` for each render so the texture sets from the two renders do not mix.

The save and load check is about block entity persistence, not the screen. It needed the server `ForgottenAltarTileEntity` and its constructor, so I am leaving it out of this test. Whether that round trip should be checked somewhere else still needs a look. With it gone, the imports for `ForgottenAltarTileEntity`, `Component` and the stray `java.io.File` are no longer used. `Screen` is needed as the declared type of the current screen.

The test should pin down three things. Using the altar leaves a `ForgottenAltarGUIScreen` open on the client. With the client altar's imbuement set to "Nothing", the second layer is not drawn. With it set to "AffixRending", the second layer is drawn. All three go through the same screen object that the client shows.